The lambda parameters that observe showCommodityList have misleading names: `listStr` in one live-room activity and `swipType` in another, even though the value is passed as the commodity argument to `CommodityListDialog.show`. They should say what the value is, so readers of these observers are not misled.

In this activity, the `showCommodityList` observer receives a value named `listStr` and forwards it unchanged as the second argument of `commodityListDialog.show(showId, ...)`. The portrait activity does the same thing but calls the value `swipType`. Two different names for one payload, neither matching what the dialog takes, probably came from copy-paste. My plan is to rename both to `commodityId` so the observers read alike. The types of the LiveData and the dialog signature stay as they are; this only renames a local lambda parameter, so nothing else in the call path changes.

I could add a comment explaining the value, but a correct name already does that job. While I'm in the portrait activity, I'll also rename `lotteryInfoBeans` to `videoList` in the `playbackVideoList` observer. I'll rename the local `qmuiBottomSheet` popup in the poster method to `posterPopu` too, so it no longer shadows the field of the same name, and drop the comment that pointed out the shadowing. There is nothing here for a test to pin down beyond the build still compiling.